The sensor frame limits are hard-coded as bare numbers across the DSP classes: 9 and 256 for frame length, 6 for the minimum items per side, 128 for per-side arrays, and mode values 0/1/2 in the logger. The same limit appears in many places under no name. Changing one means hunting down every copy, and a missed copy leaves the checks disagreeing. Each limit should be defined once and used everywhere.

In DspSplitter2 the incoming frame is dropped when theLength is below 9 or above 256. The upper bound keeps theLength*theDataSize inside the 520-byte itsBuffer. After the split point is chosen, each side is checked against 6, and if either side is shorter the code falls back to the default split. A last guard returns if either length is still under 6. DspSplitter has the same checks, DspLogger and DspLoggerPlay clamp or reject at 256, and DspHistory sizes its arrays at 128. Because these are literals, nothing ties them together.

I'll refer to shared constants in Defines, which every one of these classes already implements. That gives SENSOR_SIZE_MIN and SENSOR_SIZE_MAX for frame length, SENSOR_SIDE_MIN for each side, and SENSOR_SIDE_MAX for the history arrays. The logger modes and the file size limit get the same treatment. Defines needs those entries with the current values so behaviour stays identical. A test should check the boundaries: a frame of exactly 9 and exactly 256 items is accepted, 8 and 257 are dropped, and a split that gives a side 5 items falls back to the default split. I should also check that SENSOR_SIZE_MAX times the largest data size still fits itsBuffer.